The people-rating screen breaks when a rating row from the server has a missing, null or non-numeric "xing_avg". That one bad row should count as a 0-star average, and the rest of the ratings list should still load and show.

Right now each row's xing_avg is read with optString and handed to Float.parseFloat. For a missing key, optString gives an empty string. For a JSON null it gives the text "null". In both cases, and for any non-numeric text, parseFloat throws NumberFormatException. The exception escapes the loop that builds PeopleRateBean items. Probably the whole response handling stops there, so the list never fills, or the app crashes. Either way, one bad value costs every rating.

I'll read the field with optDouble and a fallback of 0, then cast to float. optDouble still parses numeric text, so well-formed rows keep their values. Missing, null or unparseable values fall back to 0. A hand-written try/catch around parseFloat would work too, but it adds noise for the same result. The other fields already use opt* getters, so this keeps the row handling consistent.

A test should feed rows where xing_avg is absent, null, non-numeric and a valid numeric string. It should check that every row is added, that the bad ones carry 0, and that the valid one keeps its parsed value.